The Robolectric job tests each carry their own small copies of the same helpers. There is one that finds the fragment in the activity's fragment container, one that clicks a view and then idles the main looper, and one that finds a TextView by its text. The tests also deal with ButtonUtils' double-tap guard in different ways. DeviceJobsTest resets the guard by hand through reflection. UserJobsTest primes it in setUp because all tests share the one click slot. Other tests ignore it. This duplication makes it easy for a click to be swallowed without notice. The tests should share one set of helpers, and every click should reliably land.

In DeviceJobsTest today, a private static `shown(Activity)` casts the activity to FragmentActivity and asks the support fragment manager for the fragment at `R.id.fragment_container`. A private `click(Activity, int)` uses reflection to get ButtonUtils' static `lastClickTime` field, sets it to 0L, performs the click on the view found by id in the shown fragment's view, and then calls `Host.idle(0)`. The reflection step can throw checked exceptions, so `click` declares `throws Exception`. That declaration spreads to `recognition()` and to several test methods that never throw anything themselves, and `setUp()` carries one as well.

RadioJobsTest has its own copy of `shown`. HomeJobsTest has a `click(View, String)` that walks the view tree by text. UserJobsTest has a `find(View, String)` that does the same, and its `setUp` calls `ButtonUtils.isFastDoubleClick(View.NO_ID)` with a note that the one click slot is shared by all tests. The root issue is that ButtonUtils keeps process-wide static state that throttles taps. Any test that taps twice within the guard window, or right after another test's tap, can lose the tap. Only DeviceJobsTest handles this properly, and it does so with hand-written reflection.

I am putting the shared pieces in Host, the class the tests already lean on for `idle`, `follow`, `start` and `screen`. `Host.shown(Activity)` becomes the single fragment lookup. `Host.click(View)` resets `lastClickTime` through Robolectric's `ReflectionHelpers.setStaticField`, performs the click, and idles. That helper wraps the reflection failures, so callers no longer need a `throws` clause. `Host.viewWithText` replaces the text-search copies, and it returns the view instead of clicking every match. I considered just copying the reflection reset into each test class, as DeviceJobsTest does now. That would keep the drift I want to get rid of, and every copy would still carry the checked-exception noise.

In DeviceJobsTest, the local `click(Activity, int)` stays as a thin wrapper, because the id lookup is specific to this test: it searches the shown fragment's view, not the activity. The wrapper now calls `Host.click(Host.shown(activity).getView().findViewById(id))`. Every `shown(...)` call becomes `Host.shown(...)`. The imports for Fragment, FragmentActivity, ButtonUtils and Field can go, and so can every `throws Exception`, including the one on `setUp`. I'll also drop a stray blank line in the class body.

The other job tests need matching edits. RadioJobsTest drops its `shown`. HomeJobsTest routes the baby-height tap and the picker's confirm button through `Host.click` and `Host.viewWithText`. UserJobsTest drops its setUp priming call and its `find` helper.

Some calls in DeviceJobsTest still use raw `performClick()` followed by `Host.idle(0)`, such as tapping a RecyclerView row via `findViewHolderForAdapterPosition`. Those probably don't go through ButtonUtils, but that still needs a look. The new `viewWithText` returns the first match in a depth-first walk. The old HomeJobsTest helper clicked every matching view, so if a dialog has two views with the confirm text, behaviour could differ. The tests themselves are the check here. `recogniseAndAddScale`, `badCheckBytesAreNotOffered`, `renameAndDeleteBoundScales` and `startRoutesByStoredDeviceAndUser` should pass exactly as before. The UserJobsTest flows with consecutive taps should pass whatever order the tests run in, which shows the guard reset works.